The light item delegates that have brightness and colour-temperature seek bars each keep two fields for the last reported progress. These fields are written on every progress change but never used for anything. Being delegate-level, they are also shared across rows, which is misleading. They should go away, and the labels should behave the same as they do now.

In this folder colour-temperature delegate, mChangeLightProgress and mChangeTemProgress are set inside the onProgressChanged callbacks of the brightness and temperature bars. Right after that, the label is updated directly from the progress argument using lightness_progress and color_temperature_progress. Nothing in the file appears to read either field back, so they only add state. Because they are fields on the delegate and not on the holder, every row this delegate binds shares one pair. Anyone reading the code could wrongly assume per-row tracking. The sibling delegates have the same pattern: the folder temperature one, the colour one, and the temperature one.

The simplest fix is to delete the fields and their assignments rather than move them onto the holder, since no consumer exists. The label text comes from the progress parameter, so it is unaffected. That includes the case where setProgress during binding fires the callback. The same cleanup applies in the three sibling delegates. There, comments that mention the fields should be reworded to refer only to the label. A test or manual check should confirm the labels still show the dragged value and the bound level after a rebind.